When a shopper adds or removes an item from their wish list on a dynamic-content page, nothing reaches the app's own analytics. Only the app's native screens report favourites. Dynamic pages should report add and remove favourite events too, with the item's id, name, view type and price, so that favourites reporting is complete.

Today the Application registers only InsertFavAction and DeleteFavAction on the engine's platformEventCenter. These change the member's favourites and show the toast, and the existing FavoriteChangeTest covers that path. The engine also publishes "tracking" events such as ADD_TO_WISH_LIST and REMOVE_FROM_WISH_LIST, with a "$dp" payload carrying the item. No handler is registered for them, so they are dropped. I plan to register InsertFavTrackingAction and DeleteFavTrackingAction next to the existing actions. They forward to AnalyticsManager's trackAddFavoriteItem and trackRemoveFavorite. I will keep the tracking separate from the data-changing actions instead of folding it into changeFavorite, because the engine models these as separate events. Missing fields need defaults: price falls back to 0.0, and id and view type fall back to empty strings. The add call also needs the shop id and the session's current transaction id.

The test should publish both tracking events through EventEmitter and wait until the "AnalyticsManager" log tag shows an entry starting with "add_favorite_item/", and then one starting with "remove_favorite/", each containing the item id. That log format is probably how AnalyticsManager records events under Robolectric, and I still need to check it.